Each Robolectric job test class (ProfileJobsTest, MainJobsTest, HomeJobsTest and others) repeats the same four-permission grant in its setup. This duplication should go: one shared way for tests to say "the user allows the permissions the app asks for". Then the list stays consistent and changes in one place.

Right now ProfileJobsTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, and it imports android.Manifest only for that. The same call is copied into MainJobsTest, HomeJobsTest, RouteJobsTest, NaviJobsTest, IndexJobsTest, ClairvoyantJobsTest, and the single tests in StartJobsTest and ScreenWalkJobsTest. If the app starts asking for another permission, every copy has to be edited, and missing one means a class quietly runs under different conditions. AppTestSupport already holds shared helpers like bindable and start, so I put a static allowPermissions there. It grants the same four permissions on RuntimeEnvironment.getApplication(). I prefer that over a base test class because these tests already call helpers statically.

In each caller I swap the grant for AppTestSupport.allowPermissions() and drop the now-unused android.Manifest import. In IndexJobsTest and ClairvoyantJobsTest I also drop the RuntimeEnvironment import where nothing else uses it. ProfileJobsTest still needs RuntimeEnvironment for app, and the shadowOf static import probably serves other assertions, so both stay. Behavior should not change. The existing job tests are the check that the same four permissions are still granted before each activity launches.